The click-bounce animation in ViewClickListener is loaded by a hard-coded numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs get reassigned at build time. The animation should be referenced by its named resource, so the lookup stays correct across builds.

In the case-3 branch of ViewClickListener, a non-null view gets an animation from AnimationUtils.loadAnimation using the raw integer 2130772014. The listener then sets a BounceInterpolator, starts the animation on the view, and passes the click on to the wrapped listener. Resource IDs like that are generated by the build and can shift whenever resources are added or reordered. A literal like this can end up pointing at the wrong animation or at nothing at all, and nobody reading the code can tell which animation is meant.

The fix is to import the app's R class and pass R.anim.bounce instead. I still need to check that an animation resource named bounce exists under res/anim, and add one if it does not. I should also search for other hard-coded 0x7f-range literals elsewhere, since they probably have the same problem. The null-view and null-listener behaviour stays as it is. A test should click a view through this listener in case 3 and confirm that an animation starts without a Resources.NotFoundException.